When a tarot reading other than the usual one is opened and the player taps the start card, the shuffle begins but the title area does not show the prompt "请用指尖洗牌" as it should. Every reading built on the shared tarot card screen should show that prompt, visibly, under its title when its shuffle starts, so players know to shuffle with a fingertip whichever reading they chose.

The base TaLuoCard's onViewCreated only calls super and does nothing else, so mtitleText, which the shuffle step probably writes the prompt into, is never bound by the base class. It is probably assigned only in the path the main reading takes, which I still need to confirm. Any other subclass then has no title reference when the start sprite is tapped, so the prompt never reaches R.id.TaluoTitle. I could bind the field in each subclass, but that repeats the same lookup everywhere and a new reading would silently miss it again. Looking it up once in the base onViewCreated, from the inflated view, covers every reading. This relies on subclasses that override onViewCreated still calling super, and on each reading's layout containing TaluoTitle. Both are worth a quick check.

The test should use a bare anonymous subclass that stubs the resource, scene and card-message hooks, so nothing reading-specific can bind the title. It places the fragment into R.id.home and waits, then reads the private StartSprite by reflection. It taps the sprite's centre with a down and up event, scaling camera coordinates to the page view by CAMERA_WIDTH and CAMERA_HEIGHT. After another wait it asserts that TaluoTitle is VISIBLE and shows exactly "请用指尖洗牌".